The red-point code, and several other modules, build their key-value maps on an in-house collection type with unclear names that differ from file to file. These modules should use the standard androidx collection map, so one well-known map is used throughout and the maps are easier to read and maintain.

Right now RedPointOptional reads the watcher map through RedPointManager.getWatcherList(). That call returns KeyMap<String, IRedPointWatcher>, which is the live static map. The code then walks its entrySet() in two places. One is the batch path, which notifies watchers once per call. The other is redPointChanged, which matches watchers by redKey or groupId. The same kind of map also shows up under other unclear names in the network, adapter and location code, such as b_2 and ObjectMap. The readable fix is to move them all to androidx.collection.ArrayMap. Changing the declared type here on its own would not compile, because getWatcherList() has to return ArrayMap as well. So RedPointManager's field and getter change at the same time.

ArrayMap implements Map, so isEmpty(), entrySet() and Map.Entry iteration keep working without edits, and the null and empty guards stay as they are. The getter still hands back the live map, which callers must not change while they iterate it. A test should register a few watchers and check that each matching one is notified exactly once. It should also check that nothing is notified when the map is empty.